The data binding classes for the cookie and SDK settings bottom sheet, and several other bindings across the app and the statistics module, look up view ids through `R.ViewIds` (or `R2.ViewIds`). That is not where Android puts generated view ids. Android's generated resource class keeps view ids in the nested `id` class, so these static initializers point at something the build does not provide. They need to use the standard id references so that each view id is mapped to its fixed slot in the bindings array. This matters because the bindings have to compile and find their views at runtime.

In `CookieSettingsBinding`, the static block fills `sViewsWithIds` with fifteen entries. Each one pairs a view id, written as `R.ViewIds.something`, with an index from 1 to 15: `appCompatImageView` is 1 and `btnSave` is 15. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references probably do not resolve. The same mistaken nesting shows up in `PhoneVerificationBinding2`, `HorseInfoBinding`, `TitleBinding`, `NoRunBinding`, `PhotoFinishBinding` and others. The statistics binding `FenvaTiaStatisticsLastMatchesTennisBindingImpl` uses `R2.ViewIds` and `R2.string`.

The fix is to point every lookup at `R.id`, and to use the module's own `R` for the statistics bindings. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that invents a parallel resource namespace that has to be kept in sync with the generated one. Using the standard class is simpler. For library code, `R2` is sometimes preferred because its values are final and usable in annotations. Here the ids are only used as runtime arguments to `SparseIntArray.put`, and `R.string` is used in `getResources().getString`, so non-final values are fine and `R` is correct.

The index values must stay exactly as they are. Some of the other bindings carry comments saying the indices must match the positions the constructor reads from the bindings array, with index 0 reserved for the root. I will only change the id reference, never the slot number or the order. The files not shown here probably need the same treatment, and I will search the whole project for `ViewIds` to catch any leftovers. A test should inflate each layout through its binding and check that every id-bound field is non-null and is the view with the expected id. In particular, `btnSave`, `switchMarketing` and `switchRequiredCookieAndSdk` should resolve in the cookie sheet.